Each class that implements the shared ItemClickListener names its second callback differently (onItemViewClick, onSecondaryClick, onValueShown, notifyResult). As a result these classes no longer line up with the interface and the build breaks. All implementors should use the interface's own callback names. The hotel shopping screen must still open the SKU screen on both a row tap and a buy tap.

Today HotelShoppingFragment overrides onItemViewClick(SkuItemBean) and forwards it to onItemClick. SkuItemAdapter calls onItemViewClick when a row is tapped. The other implementors show that the interface's second method is onItemLongClick(Object), so this override no longer matches anything. I am renaming it to onItemLongClick(Object) and casting to SkuItemBean before forwarding. The cast is sound only because the adapter passes its SkuItemBean item. I could add a dedicated row-tap method to the interface instead, but that keeps the naming drift I am trying to remove. The cost is that "long click" now carries an ordinary row tap, so the adapter comment has to say so.

In createAdapter, the adapter wiring call becomes setLoadingView(this). It is unclear whether that method actually stores the fragment as the itemClickListener that the row and buy handlers read. That still needs a look, because if it does not, taps silently do nothing. The adapter, TimeSelectDialog and the other listeners (EstimatedTimeCallback, SelectGuestFragment) must be renamed together with this change. A test should check that after createAdapter, tapping a row and tapping buy both reach onItemClick with the same SkuItemBean.